The main screen breaks in several ways. On Android versions below 9, the activity skips its parent's creation step. After the system recreates the activity, the tab fragments pile up as duplicates. Choosing tab type 2 hides every fragment and leaves nothing visible. The once-a-day update check can use the wrong year around New Year. Returning from account selection crashes when no user info is stored. The background gesture timer keeps running after the activity is destroyed. The main screen should start, restore and switch tabs cleanly on all supported versions, without crashes or leftover work.

Right now `onCreate` calls `super.onCreate` only when `Build.VERSION.SDK_INT >= 28`. On older devices the base activity's creation never runs. The framework probably rejects that outright, and at the least whatever setup `BaseActivityMvvm` does is skipped there. Nothing in this method depends on the version, so I will call `super.onCreate(savedInstanceState)` unconditionally and first.

The fragment setup always creates new `BillFragment`, `SavingsPlanFragment`, `AssetManageFragment` and `MySelfFragment` instances and adds them to `R.id.frameLayout` under their simple class names. When the activity is recreated, the FragmentManager has already restored the old instances under those same tags. A second set gets stacked on top, and the fields point at the new ones while the restored ones stay on screen. Since the tags are already the simple names, the cleanest fix is to look each one up with `findFragmentByTag` and only create and add it when the lookup returns null. I am not adding a `savedInstanceState == null` branch instead, because that would leave the fields null after restoration.

`homePageFragment` needs a lookup too, even though it is not created in this method. `showFragment` creates it lazily, and after a restore the field would be null while a restored home fragment already sits in the container. That probably leads to a duplicate home page. With the lookup in place, the existing null check in `showFragment` should pick up the restored one. I still need to confirm that `showFragment` tests the field for null rather than tracking this some other way. The transaction is still committed even when nothing was added, which is harmless.

In `showFragment`, `hideFragments(transaction)` runs for every `fragmentType`. Type 2 appears not to bring up a fragment of its own, so hiding everything leaves a blank container. Skipping the hide for type 2 keeps the current tab visible. Before relying on that, I want to re-read the `case 2` branch to be sure it really shows nothing.

The smaller fixes come next. `checkUpdate` formats the date with `"YYYY-MM-dd"`, which is week-year. In the last days of December or the first days of January it can give the wrong year. The result is compared against the stored `"date"` preference, so the daily check can misfire. `"yyyy-MM-dd"` is the calendar year that was meant. In the account-selection result handler, the log line calls `userInfo1.getAccount_name()` even though `PreferencesUtils.getBean(Constants.USERINFO)` can return null. A debug log should not crash the app, so I will guard it inline. In `onDestroy`, `backgroundGestureTimer` is never cancelled. It can fire after the activity is gone and keep a reference to it. I will cancel it when it is non-null, alongside the existing unregistering.

For tests, the main case to cover is recreation: rotate or use "don't keep activities", then check that each tag has exactly one fragment in the manager and that switching tabs shows only the selected one, including the home tab. A launch on an API below 28 device or emulator should get through `onCreate`. Selecting type 2 should leave the previously visible fragment shown. Formatting a date such as 30 December of a year whose week-year differs should give the calendar year. The account result path should run with no stored user info. After `onDestroy`, the gesture timer should no longer fire.